The Robolectric tests pass alone but can fail when run together in one JVM. Static state outlives each test: the list rows' double-tap guards keep a last-tap time while Robolectric's clock restarts, so a new test's first tap can be dropped, and a leftover snackbar can block new ones. Each test class works around this its own way. Every test should start clean, and quick taps within one test should still register.

Right now this news-feed test class patches around leaked statics by itself. An @After hook lowers Constants.BACK_FROM_DETAIL. The tap helper uses reflection to set FeedAdapter's static mLastClickTime to Long.MIN_VALUE / 2 before each click, then idles the main looper. The media-and-network tests do something similar in a @Before, but only for three adapters and with 0 as the value. Other adapters, and the snackbar manager's singleton, are not reset anywhere, so which test breaks depends on the run order.

I'd rather clear this in one place that every test passes through. Screens.startMain gets a forgetEarlierTests step, and the disclaimer start in UserJobsTest calls it too. That step nulls SnackbarManager's instance and resets mLastClickTime on every row adapter. I use Long.MIN_VALUE / 2 so that subtracting it from the clock can't overflow. After that, tap here no longer needs reflection and stops throwing Exception. The leak across tests is gone, so the only thing left is the guard within one test: two taps inside 500 ms on the same clock. Idling the main looper for 600 ms before each click moves the clock past that guard. This keeps tests honest about real timing and doesn't reach into the adapter.

I'm dropping the BACK_FROM_DETAIL reset along with the rest. I still need to check whether any test leaves that flag raised, and whether the upcoming-meetings tab can still skip its first load because of it. While I'm at it, StandInServer.await should fail loudly and name the waiting test line, instead of quietly returning after 30 s. The check that matters is the full suite passing in one JVM, in any order, with back-to-back taps on feed rows each registering.